The binding classes for our layouts look up their child views through a project-local helper called ChildViewFinder. That helper is imported from different packages in different classes: viewlookup, viewfinder and views. For the basket item binding it should instead use the standard AndroidX view-binding lookup, the same way the sibling bindings do. Then every binding relies on one supported, consistent library call rather than a scattered in-house helper.

Today the bind method of the basket item binding walks its five required children: checkView, delete, productImage, productName and productOptions. Each one is fetched with ChildViewFinder.findChildView, imported from viewlookup, and the result is cast to the declared type. The labelled missingId block breaks at the first null and leaves id pointing at that view. The problem is not the control flow. The lookup goes through a helper whose package differs from file to file (viewlookup, viewfinder, views), which makes the bindings fragile and inconsistent. The sibling binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this file should match them.

I keep the edit narrow. I swap the import and replace each lookup call with ViewBindings.findChildViewById(rootView, id). I leave the explicit casts, the order of lookups, the null checks and the break-to-missingId structure alone, so the first-missing-ID reporting stays the same. This file already uses R.id. A few sibling bindings still reference R.ViewIds and need that switched to R.id alongside the import. That is not needed here.

Other binding files that still reference ChildViewFinder need a look. Once nothing uses it, the helper and the viewbinding dependency setup should be checked. A test should inflate the layout and confirm all five fields bind. It should also confirm that removing a child, for example delete, still produces the missing-view failure naming that ID.